When a JDBI annotation's SQL string, such as the one in @SqlQuery, is written as a concatenation of several string literals, the IDE does not treat it as one SQL statement. Each fragment is either left without SQL support or would be parsed as a separate broken piece of SQL. As a result, highlighting, completion and checks stop working on the long queries that most need them. The whole concatenation should be injected as a single SQL text, with each literal one part of it. No literal should also get its own separate injection.

Today the injector is handed a single string literal inside a JDBI annotation like @SqlQuery and registers that literal as one SQL injection. The test has a helper called injected. It collects every place's text into one flat list and accepts only a PsiLiteralExpression. That is enough when an annotation value is exactly one literal, and it correctly leaves a plain constant like TABLE alone. When the value is written as a sum of literals, though, the SQL only makes sense as the joined text. Injecting per literal cannot work, because "select id " by itself is not a statement.

The fix I want is a multi-host injection. When the injector is called on the binary or polyadic expression that forms the annotation value, it should open one injection and add each operand literal as a place, in source order. When it is called on one of those operand literals, it must inject nothing. Otherwise the fragments would be injected twice, once as part of the whole and once as separate broken SQL. I prefer this over fixing things up per literal with prefixes and suffixes. That approach would give each fragment a fake context and break cross-fragment references such as the :name parameter. Handling it at the concatenation also matches what the MultiHostRegistrar API is built for. The injector's element filter probably needs widening from literals to the concatenation parent. Whatever registers the injector for element classes probably needs the same widening, which I still need to check.

Edge cases I want to keep in mind: a concatenation where an operand is not a string literal, such as a constant reference, probably should not be injected at all rather than injected with gaps. A single literal must keep behaving exactly as it does now. A string constant outside an annotation must stay uninjected.

The test has to see injection boundaries. So injected should return one list of place texts per startInjecting call, and it should take any PsiElement so I can pass the concatenation itself. The fixture gains an id(String name) method annotated with a three-part concatenation. The test should check three things. The existing literal still produces a single injection with a single place. The concatenation, reached through the parent of the third literal, produces exactly one injection whose places are "select id ", "from users " and "where name = :name" in order. Each of the three literals, asked on its own, produces nothing.